The online prescription form loses information when it is passed between screens or restored. Today it does not record where the prescription started from, such as a follow-up, a repeat, a draft or a message. It also does not keep the phone number as it appears in the phone field, which may be masked. The form also holds the effect description as a structured object, although the screens treat it as plain text. The form should carry all of this reliably, and hand the displayed phone on to the bean it builds, so the flow behaves the same after being parcelled.

The form is a Parcelable that flattens many fields, mostly strings, in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. It also has a conversion method that copies values such as age, age_month, phone, symptom and diagnoses onto a bean. Right now `effect` is typed as an `Effect` object. It is written with writeValue and read with readValue using the class's own classloader. Nothing records where the prescription came from, and only the raw `phone` is kept.

The need is twofold. Screens further down the flow have to know the prescription's origin (FollowUp, Again, Draft, fromMessage and so on). They also need the phone as it was shown in the field, which may be masked and so differ from the real `phone`. The copy sent on to the bean needs that displayed phone too, so I assign it in the conversion method next to `patient_phone`. The bean class needs a matching `phoneInEt` field, and I still have to check that it exists. For `effect`, this flow treats it as a plain text value, so I change it to `String`. That lets me parcel it with writeString and drop the `Effect` import. Keeping the object and making `Effect` Parcelable would also work, but it would carry a structure nobody here reads. writeValue also relies on runtime type tags, which are more fragile than a plain string.

The catch with parcelling is ordering. Each new field has to be written and read at exactly the same position. I put `phoneInEt` straight after `phone` and `pres_source` straight after `prescription_type`, in both the writer and the reader. Any mismatch would silently shift every later field, including the readParcelable for `shippingInfo` and the readInt for `prescription_id`. writeString and readString handle null, so forms that never set either new field still round-trip. The change of `effect` from readValue to readString also changes the byte layout. That is fine for in-process handoff, but any place that saves a parcelled form across app versions would break, and that still needs a look.

Anywhere that assigned an `Effect` instance to `effect`, or read members off it, now has to use a string. The code that fills the form must also begin setting `pres_source` and `phoneInEt` from the calling screens. I still need to find those call sites across the project. Related beans such as `LoadPTemplates` are becoming Parcelable in the same effort, so these objects can travel as intent extras.

A test should build a form with every field set, including `effect`, `phoneInEt` and `pres_source`. It should write the form to a Parcel, reset the data position and read it back, then assert that every field matches. That includes fields after the new ones, such as `shippingInfo`, `from_pr_id`, `draft_id` and `prescription_id`, which would be the first to break if the order slipped. A second case should leave the new strings null. Another check should confirm that the bean the conversion method produces carries `phoneInEt` separately from `patient_phone`.